The job post and offer test is flaky. Its wait loop treats any started activity as the offer list opening. When the form's earlier place-picker launch is still recorded, the test goes on too early and fails. It should wait until the offer list itself has been launched.

In the test, the poster signs in and opens their own job in ItemActivity. The test then keeps clicking offer_button inside waitUntil until peekNextStartedActivity on the activity's shadow returns something. The check only asks for non-null. So an intent that is still on record, probably the place picker the form started, ends the wait before the offers have loaded. After that, next(mine) hands back the wrong intent, or the offer list opens empty. I'll tighten the condition so it holds only when the next intent's component class name equals JobOfferListActivity's name.

The click stays inside the loop, so the wait still retries until the offers load. Peeking does not consume the intent, so next(mine) gets the right one afterwards. Separately, ServerTestBase gains awaitCalls, so stopApp waits up to 10 s for replies still in flight before the next test's database is used. That is another source of flakiness, and it stays outside this file.